The view-model provider lambdas in the customer "add" screen (and their siblings in brand search) still use cryptic names. They implement `lf.a_2` and get the owner through `w0_2.a(...)`. That makes it hard to see that they are ordinary Kotlin `Function0` lambdas that read a lazily held `ViewModelStoreOwner`. Rename them to the standard androidx and Kotlin types, keeping behaviour identical.

Today `CreationExtrasProvider.d()` gets its owner by calling `w0_2.a(ownerDelegate)`, where `ownerDelegate` is a Kotlin `Lazy`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's default creation extras. Otherwise it falls back to empty extras. The class extends `Lambda` but implements `lf.a_2`, an interface whose role is unclear. The owner lookup amounts to taking the lazy's value as a `ViewModelStoreOwner`. So I'll write it as an explicit `getValue()` with a cast, and declare `kotlin.jvm.functions.Function0` as the interface. I'll also change the `w0_2` import to `FragmentViewModelLazyKt`, so the call site shows plainly what it does and no longer relies on an opaque helper.

The sibling `ViewModelStoreProvider` and `ViewModelFactoryProvider` in this package take the same lookup, and so do their copies in brand search. I'll change them together so they stay consistent. There are no edge cases beyond what exists now. The owner is still resolved on every call, and the instanceof fallback is untouched. A test should check two things: an owner without a default factory yields empty extras, and one with a default factory returns its extras.